The database reminder dialog in DialogUtil keeps its dismissed instance in the shared dialog slot after any of its three buttons is tapped, unlike the other dialogs. It should release the slot on every button, so no stale dialog or its activity lingers.

Today the right button, the tips button and the off button each call dialog.dismiss() and go on without clearing the static dialog field. A comment on the right button admits this differs from the other dialogs and relies on the next getView call replacing the instance once it is no longer showing. Until then the field holds a dismissed dialog and, through it, the activity it was built on. That is wasteful, and it makes the slot's state depend on which dialog was last used. I prefer clearing the field right after dismiss, matching the other dialogs, over keeping the lazy replacement and its explaining comment, which I drop.

Order matters on the right button. I clear the field before lisener.onResultLisener("1") runs, so a listener that opens another DialogUtil dialog keeps its new instance. Nothing after the clear in these handlers uses the field, but the counting thread behind the tips button still needs a check that it does not read dialog. Dismissal by back press or outside touch still leaves the field set, which needs a look too. A test should tap each button and check that the slot is cleared and that the next dialog shows as a fresh instance.